Several Robolectric tests find the planner or profile screen by looping over the activity's fragments, and each one does it slightly differently. Some assert when nothing is found, while others go on with null and fail later. I want one shared lookup that fails clearly when the screen isn't there.

In PlannerTrackingTest's setup, I navigate to the daily planner and idle. Then I walk root.getSupportFragmentManager().getFragments(), keep the last PlannerFragmentMeal3 I find, and assert it isn't null. MyMealTest and PlannerScanTest copy the same loop without the assert, so a missing planner only shows up as a NullPointerException on planner.getView(). LogoutRememberMeTest does its own version for EditProfileFragment and throws "settings not shown". AppRun already holds the shared test helpers, such as shown, until and idle, so a generic lookup belongs there: AppRun.fragment(root, Class).

The helper should return the typed fragment and fail with a message naming the class when none matches. That replaces both the assertTrue and the hand-written AssertionError. It also lets me drop the now-unused Fragment and assertTrue imports. I'm choosing this over leaving the loops because it removes the divergent null handling in one place. One edge case is several matches. The old loops keep the last match, except LogoutRememberMeTest, which returns the first. I need to decide which the helper returns, probably the first, and check no test depends on the other. A test run should show each setup still finds its fragment after navigation, and that a missing fragment fails with the named message.